In the quiz screens, the text pulled from the fourth field of each question row (index 3) is held in a variable named as if it were a Cantonese version of the question. That text is actually what appears on the see-answer button shortly after the player answers, so it serves as the answer explanation. The misleading name makes the code hard to follow and invites misuse. The name should say what the value really is, in both the one-player and two-player screens, with no change in behaviour.

Right now, in each answer branch, OnePlayer reads QuestionList.get(QuizQuestionCounter).get(3) into a final local called QuestionCantonese. It then posts a Runnable on a Handler with a 300 ms delay, and that Runnable sets seeanswerbutton's text to the value. Inside the Runnable, when CorrectAnswer equals the branch's value ("True" in one branch, "False" in the other), it also colours the button seagreen. The value is only ever used as the explanation text on that button, so the Cantonese name describes something the code never does. I'll rename it to AnswerExplanation everywhere it is read or captured. It has to stay final, because the anonymous Runnable captures it.

I'm keeping this to a pure rename. I'm not adding a named constant for index 3 or a helper to fetch the field, because the goal is clarity of meaning without touching behaviour or structure. TwoPlayer has the same pattern in three blocks, each calling whoseTheWinner() before posting the delayed Runnable, so those get the same rename to keep the two screens consistent. I still need to check whether the old name appears anywhere else in either class, and whether the code that loads the question rows calls column 3 something that should match. A test should confirm that nothing changes. After a True or False answer, once the delay passes, the see-answer button shows the row's index-3 text in both branches. It turns seagreen only when CorrectAnswer matches the branch, in both screens.